Several UI types carry numbered or generic names that say nothing about their role. ActionListener2 is the callback that supplies item-grid labels and availability and receives the chosen action. ChoiceGroup2 is the popup choice list. Window2 is the titled window base, and Panel is the money bar. Readers keep confusing them with their platform namesakes. Rename them to descriptive names everywhere, with no change in behaviour.

In ActionMenu, the listener field and both constructors are typed as ActionListener2. That interface supplies the labels, the availability and the cell's item, and it is told which action was picked. onAction recognises the popup response by testing for ChoiceGroup2, then reads the selected item's text. The "2" suffix hides what each type is for and reads like a variant of ActionListener or javax's ChoiceGroup. The same naming problem shows up in the window classes: Window2 is the titled window base with footerHeight, and Panel is the hero money bar. I'm renaming ActionListener2 to ItemGridListener, ChoiceGroup2 to ChoiceList, Window2 to TitledWindow and Panel to MoneyPanel. I could add an alias or a wrapper type instead, but a clean rename keeps one name per concept and costs nothing at runtime.

In this file the work is mechanical. I update the class comment, the field, both constructor signatures, and the instanceof check and cast in onAction. Nothing else here should change, including the label text matching and the comment about the menu staying open. The callers also need updating: EmailWindow, SlotWindow, KnapsackWindow and WarehouseWindow. Their instanceof checks, casts, the .type lookups in KnapsackWindow and the static TitledWindow.footerHeight reference all have to move to the new names. The BattleSettings-to-ChatModel switch in KnapsackWindow's addLink calls belongs to the same sweep. No test can check behaviour here. The real check is that the project compiles with no stale references left, and that the popup menus still dispatch on their visible text.